The Baidu adapters have two gaps. A rewarded video can grant the reward even when the server's verification comes back as a failure. A feed ad that is rendered a second time into a different container does not reliably move its view there. Rewards should follow verification, and re-rendering should leave the view only in the new container.

The reward path in the Baidu rewarded-video adapter needs work. A normal show sends "onReward" before "onClose". But once onRewardVerify(false) is called, the listener should get nothing. The adapter probably forwards the verify callback without checking the flag. So the guard belongs in onRewardVerify itself: forward the reward only when verification succeeds. Filtering further downstream would be the wrong place. In the test I clear the events after the normal show, call onRewardVerify(false) directly, and assert that no event arrives at all.

The offline express feed ad is the second case. After render(box), its express view lives inside box. Calling render(other) must move that same view, not make a new one. It also has to be detached from its old parent first, which probably means removing it from its current ViewGroup before adding it again. Otherwise addView on a view that already has a parent throws. The test checks with assertSame that getExpressAdView() is other's first child, and that box ends up empty.